The match filter pager screen and its sibling screens each get their default match state from a different, inconsistent source, and several calls in the pager screen no longer match the shared pager, view pager and child fragment APIs. The pager, the filter list it hosts and the football and basketball match pickers should all fall back to one shared default match state, so a state passed between them means the same thing everywhere. The pager should build its pages and lock swiping with the current helper calls. Tab visibility, swipe locking and state restore should behave as before.

Today this fragment uses MatchState.Default.value as its default match state in three places: the default argument of newInstance, the initializer of the matchState field, and the fallback when onCreate reads "single_integer_tag" from savedInstanceState or arguments. The comment in the companion already warns that the key must change in step across these places, and the default value should too. The sibling fragments each use their own variant: MatchStateDefaults.Default.defaultState() in the match pickers and MatchState.DefaultState.value() in QyMatchFilterFragment. Because the pager passes matchState straight into each child, a mismatch here could give the children a state they don't expect. So I'm moving every one of these to MatchFilterType.On.create(), the source the other screens are adopting, and not keeping a local alias that could drift again.

Other calls in the pager also need to follow the shared helpers. Children are built with QyMatchFilterFragment.newInstance(item, matchState), not factory, when FragmentUtils.findPagerFragment finds nothing to reuse. Pages are registered through pagerAdapter.addPage, which also takes a title; I pass idx.toString(), the same as the tag. bindTabView probably draws the visible tab labels itself, but I still need to check whether the adapter's page title appears anywhere. Swipe locking goes through setNoScroll, not the noScroll property. Swiping is locked right after setup, and setTabsVisible keeps swipe locking as the inverse of tab visibility.

A test should check that newInstance() with no argument and a fragment restored without that key end up with the same matchState the child fragments use by default. It should also check that savedInstanceState wins over arguments, that swiping is locked right after setup, and that toggling tab visibility flips the lock.